The view visibility tracker refers to helper types by names such as ViewVisibilityTracker$1, TaskManager$2 and TaskManager$3, and none of them exists as a declared class that the source can use. The code is therefore probably not buildable, and it is unclear what each one is meant to do. The behaviour should stay the same. A newly added listener is still told about every view already reported as attached. Adding and removing the update task still goes through the scheduler's dispatch. This matters because the tracker has to build and be maintainable before anything else can change.

Today, adding a listener schedules the shared update task through scheduleAdd, then hands the listener to an off-main-thread job constructed as ViewVisibilityTracker$1. scheduleAdd and scheduleRemove build their dispatched jobs as TaskManager$2 and TaskManager$3. The Scheduler's own removeTask also uses TaskManager$3. These names do not resolve to any declared type. A comment on UpdateTask even explains which job the binary name ViewVisibilityTracker$1 belongs to, which shows the intent but cannot make the reference compile.

I want each of these jobs to be a real, named nested class with the behaviour its call site implies. For the listener job, I copy the list from getTrackedViews while holding the tracker's monitor. I then call onAttached for each view outside that monitor, so a listener callback cannot run while the tracker is locked. I still need to confirm that getTrackedViews exists as a static accessor on the tracker. The two scheduling jobs belong to Scheduler, because they touch its pendingTasks map and scheduleIfIdle. The add job stores the check wrapped in an Action that calls run and then starts the frame loop if it is idle. The remove job drops the check and, if pendingTasks is empty, runs ResetFlag. I make them nested classes in Scheduler, not anonymous classes at each call site, so that the tracker and Scheduler.removeTask can share the removal job. The outdated comment on UpdateTask also goes.

One edge case is a listener added when no views are tracked yet: it simply gets no callbacks. Another is the snapshot itself. A view attached after the copy but before the callbacks is not in it, and it should reach the listener through the normal attach path. Removing a check that was never added leaves the map unchanged, but if the map is then empty the reset still runs.

Tests should cover three things. First, a listener added after several views were attached receives onAttached once for each of them. Second, scheduleAdd leaves the update task in the Scheduler's pending tasks. Third, removing the last task empties that map and triggers the reset.